Several list fragments check the pull-to-refresh layout's state against a bare literal 2, with a Chinese comment explaining that 2 means "refreshing". They also re-fetch their adapters through casts from the list view, and write boolean checks as `== true` or `== false`. This is hard to read and fragile. The code should state the refreshing intent directly, with no change in behaviour.

In VoucherFragment the result callback finishes a refresh with an error when `refreshLayout.getState() == 2`. The meaning of 2 lives only in a comment. The same literal appears in GiftFragment and PayRecordFragment and in the PullToRefreshLayout tests. I'll compare against PullToRefreshLayout's named refreshing constant instead. That keeps the comparison identical, because the constant should equal 2. I need to confirm this in PullToRefreshLayout, and if the constant is missing or not public I'll have to add it there. I prefer this to a helper like `isRefreshing()`, because a constant is the smallest change that matches how callers already use `getState()`.

While I'm here I'll tidy two things. First, the success path calls `notifyDataSetChanged` on `((VoucherAdapter) voucherListView.getAdapter())`. I can call it on the `voucherAdapter` field instead. That only holds if that field is the adapter actually set on the list view, so I need to check where it's assigned. Second, `isAdded() == false` and `canLoadMore == true` become plain boolean expressions. None of this should change behaviour. The existing tests that assert the refreshing state should read the constant too, and they should still pass unchanged in meaning.